The account-initialisation test only checks that three messages land in the user database after sign-in. It never checks how they are grouped into threads. A reply should be filed in the same thread as the message it answers, the way Gmail files it, and an unrelated message should get its own thread. Today a wrong thread assignment would pass unnoticed, and automations or views that work per thread would then act on the wrong messages. The initialisation job should keep Gmail's threading, and the test should prove it.

Today the job test builds the user's Room database for Host.ANN, fetches up to ten rows through messageDetailDao().getLimited(10), and asserts only that there are three. Everything about each stored message beyond its existence is ignored, so the thread id could be wrong or missing and the test would still pass. The seeded mailbox has a welcome message, a reply to it, and an invoice. That gives a natural check: the reply shares the welcome's thread and the invoice does not. Making that hold probably needs the fake Gmail host to give the reply the welcome's thread id rather than a fresh one per message. I still need to look at how the fake builds threads and whether GmailSyncer copies the thread id it gets from the fake into the entity.

For the test, I collect the stored MessageBundles into a map from subject to thread id, using getMessage().getSubject() and getThreadId(). I then assert the map has three entries. Keying by subject also catches duplicate subjects, because two messages with the same subject would collapse into one entry and the count would drop. I compare thread ids to each other instead of checking literal values, so the test does not depend on how the fake mints ids. Still, it pins down the relation that matters.

There is one edge case to watch. If a subject is missing, threads.get returns null, and two nulls compare equal, so the equality check could pass when it should fail. The size-of-three check mostly guards against this, but only if the subjects match exactly. The invoice inequality check covers the opposite failure, where everything is placed in a single thread. The new assertions need the assertNotEquals, HashMap, Map and MessageBundle imports.